The Robolectric start test repeats setup that the shared test helper already has. It starts the stub backend from stubs/data.txt and points frag.url and frag.image at it with its own copy of that code. It also measures and lays out the main container with hand-written 480×4000 specs. Keeping these copies in step is error-prone. The test should reuse one shared path so the setup stays consistent in one place.

Today Start.start checks whether frag.url is unset. If it is, it calls Backend.start on port 0 with stubs/data.txt, builds the 127.0.0.1 host string and sets frag.image and frag.url itself. StandIn does exactly the same inside its own setup, only on its built-in data file. The start test also measures its main_container at 480 wide by 4000 tall exact and lays it out, which copies what StandIn.rows does to a RecyclerView before it reads the children. That makes two places where the property names, the image path and the screen size must match, and they could quietly drift apart.

I'll pull the backend startup into a package-private static method on StandIn that takes a Path, so StandIn's own setup and the start test both call it. I'll also pull the measure and layout into a method that takes any View, so rows and the start test share the tall-screen layout. I prefer taking a Path over having the test rebuild the data inline, because the test really does want the file. The frag.url guard stays in the test, so a caller-supplied URL still wins. Once that is done, the HttpServer and stubs.Backend imports in the test are no longer used. The check is that the start test still prints the same content tree as before.